Sending a KakaoTalk share crashes the app whenever the shared KakaoLink could not be created. Today every send wrapper assumes the link exists. When it is missing, the share should quietly do nothing, the same way a bad message parameter already just drops that message. That way a failure to set up Kakao never takes the app down from a share button.

Each KaLink.sendKakaoLink overload fetches the link from App.getKakaoLinkInstance() and immediately calls createKakaoTalkLinkMessageBuilder() on it. This happens before the try block that catches parameter errors. The comment notes the link depends on App.initialize having stored the application context. So if initialization hasn't run, or creating the KakaoLink failed, the getter probably returns null and the builder call throws a NullPointerException outside any handler. I still need to look at how App builds and caches the instance, and whether it can hand back null. The other changed files likely make that getter return null on failure instead of throwing.

I'll put a null check right after each getter call and return early, in all three overloads. Widening the existing try to cover the builder creation would also catch it, but that would blur a missing link into the parameter-error logging path. The class comment should also say that messages are dropped while the link is unavailable. Having App throw or retry is heavier than a share action needs. A test should call each overload with the link unavailable and confirm it returns without throwing or sending anything. The normal path, where the link exists, should still build and send as before.